Posting a forum comment goes wrong when the request cannot reach the server at all, for example when the connection drops. Instead of behaving like any other failed post, nothing sensible happens. The user should see the usual generic "Something went wrong. Please try again." dialog, and their typed comment should stay in the field so they can retry without retyping it.

Right now submitComment calls forumApi.publish(...).awaitResponse() and only branches on result.isSuccessful. That handles answers from the server, both good and bad. But awaitResponse throws when no answer comes back at all, such as a dropped connection, and that is probably an IOException. Nothing in this function catches it, so the exception escapes the coroutine. The else branch never runs, so the user never gets the error message. The comment text is never cleared either, but it is left there only because the exception aborted the function.

I want the transport failure to take the existing failure path rather than grow a path of its own. So I wrap the call, catch IOException only, and turn it into a null result. I keep the catch narrow on purpose: a broad catch could swallow a CancellationException or hide programming errors. Then the checks become null-aware. Success means result?.isSuccessful == true, and result?.errorBody() feeds the existing Gson parsing. A null result falls through to the generic message, as an absent body already does. I also update the comment above the branch to name the "nothing came back" case. A test should make the server drop the post request, then check that the generic dialog appears and that the edit text still holds what the user typed.